The staking list adapter is hard to read because its names do not say what things are. The dimmed scroll view is stored as `layout_2`, the confirm callback as `listenerTwo`, and the dialog result arrives as `inputText` even though it is a status such as "success". Local values in `onBindViewHolder` mix snake_case with camelCase, and `thirtyDaysInt` is actually a String. I want these renamed to clear, consistent Java names so the dialog and dimming flow is easier to follow. Behaviour must stay exactly the same.

`StakedItemAdapter` acts as the stake dialog's interaction listener. When a row's stake button is tapped and the item is active, it shows the dialog, registers itself via `setOnDialogInteractionListener`, and dims a `NestedScrollView` to 0.5 alpha. `onConfirm` shows a "Successfully Staked!" toast when the status equals "success", calls `confirm()` on the second listener, and restores alpha to 1. `onCancel` only restores alpha. Both listener fields are set together in `setOnItemClickListener`, which takes a `StakeFragment` that implements both interfaces.

The problem is purely naming. The field holding the scroll view is called `layout_2`, which says nothing about its type or role, and the constructor parameter feeding it is already named `scrollView`. `listenerTwo` only says it is the second listener, not that it handles stake confirmation. The `onConfirm` parameter `inputText` suggests user-typed text, but the code compares it to "success", so it is a status. In `onBindViewHolder`, `stake_icon` and `stake_title` use snake_case next to camelCase locals like `totalDelegate`. `thirtyDaysInt` holds the String from `getThirtyDays()` and goes straight into `setText`, so the "Int" suffix is misleading.

I am choosing `scrollView` for the field so it matches the constructor parameter. That makes the constructor assignment `this.scrollView = scrollView`, where the `this.` qualifier becomes essential rather than incidental. I am choosing `confirmListener` over keeping a numbered suffix, because it pairs naturally with the `confirmStake` interface and its `confirm()` method. I thought about also renaming the interface `confirmStake` to proper PascalCase. But it is a public nested type that the fragment probably implements by name, so renaming it would spread beyond this file. I am leaving it, along with `listener` and `OnItemClickListener`. The same goes for `StakedModel`'s getters: `getStakedIcon` and `getThirtyDays` are the model's API and stay as they are.

Edge cases are about not changing meaning by accident. The click handler that dims the list runs inside an anonymous listener and refers to the field by simple name. After the rename I need to make sure no local variable or parameter named `scrollView` shadows the field anywhere in `onBindViewHolder` or the click handler, or the 0.5 dimming would hit the wrong object. I am not touching any control flow in `onConfirm` or `onCancel`: the null-and-equals check on the status, when `confirm()` is invoked, and the alpha restore all stay as they are. The empty-string fallbacks for recycled rows and the Glide clear for a missing icon also stay unchanged.

Other code that may need a look: anything that reaches `layout_2` or `listenerTwo` from outside the class. Both are package-private or private, so any outside reference is probably limited to the same package, but I should search for them. The node purchase adapter follows the same dim-and-restore dialog pattern with its own `layout_2` and `inputText`. It is worth giving it matching names so the two adapters read alike, though that is a separate edit. Comments that mention the old field name also need updating so they don't point at something that no longer exists.

Since nothing should behave differently, a test should pin down the observable contract. Opening the dialog on an active item sets the scroll view's alpha to 0.5. `onCancel` returns it to 1. `onConfirm` returns it to 1 and forwards to the fragment's `confirm()`. The success toast appears only for the exact status "success". Binding a row with null or empty title, commission, thirty-day value or delegated amount should still show empty text rather than stale values.